Several local identifiers in the video API code are misspelled. The parameter parser in openLocalVideo is called "paser", and the list of supported camera picture sizes is called "listPictruesize". Similar slips exist nearby, such as a JNI parameter named "mediaRecoder" and a service bind parameter left as "arg0". These names make the code harder to read and search. The wanted outcome is correctly spelled, meaningful names, with behaviour left exactly as it is: the same parameter parsing, the same encoder selection and the same camera size matching.

In openLocalVideo, a ParamParser is built from strParam and bound to a local named "paser". Items 0 through 4 are read into the camera ID, frame rate, width, height and bit rate fields. If mIsEncoding is set, the previous session is torn down. Item 5 is then parsed with Integer.parseInt to choose the encoder path. In the camera setup code, the supported picture sizes are stored in "listPictruesize" and passed to getPerfectSize alongside the preview and video size lists. Both names are typos, and they sit right beside correctly spelled siblings such as listPreviewsize and listVideosize, which makes them look like separate concepts.

The fix is a pure rename. "paser" becomes "parser" at its declaration and at every use, including the item 5 read that follows the teardown block. "listPictruesize" becomes "listPicturesize" at its declaration and at the getPerfectSize call. Both are method locals, so nothing outside the method can refer to them. A local compile is enough to show that no stale reference is left. I keep the existing casing style, with "size" in lower case, to match listPreviewsize rather than reformatting the whole group. Nothing else changes: not the order of parameter reads, not the parseInt on a possibly empty item 5, and not the separate Integer.parseInt(mStrVFrameRate) whose result is discarded.

The same cleanup applies to the related files. In VidEncoder, the native setMediaRecorder parameter becomes "mediaRecorder". A Java parameter name in a native declaration does not affect the JNI symbol, so the native side should be unaffected, though that is worth confirming. In VNowCoreService, onBind's "arg0" becomes "intent". No test needs new assertions. Existing behaviour checks of openLocalVideo's parameter parsing and of the size selection should pass unchanged, which is what confirms the rename is behaviour-neutral.